The poem screens are hard to read and maintain. The code picks styling and widgets through single-letter members: a font weight called `FontWeight.T`, color-scheme slots called `.s`, `.w` and `.f`, a typography style `.l`, a color `Color.f`, and calls such as `OutlinedTextFieldKt.a` and `ProgressIndicatorKt.a`. A reader cannot tell which weight, color or component each line uses without chasing the definition. These members should have descriptive names that say what they are, across every screen that uses them. Rendering must stay exactly the same, because this is a readability change only.

Today the screens in this class reach into shared UI types through members with no meaningful names. Titles use `FontWeight.T`. Subtitles, hints and the version footer take their color from `ColorScheme.s`, while error text uses `ColorScheme.w`. The logo gradient starts at `ColorScheme.f`, and the background gradient fades to `Color.f`. The hint text uses `Typography.l`. The code field and the server address field call `OutlinedTextFieldKt.a`, and the busy state calls `ProgressIndicatorKt.a`. Some comments already describe what these members mean, such as the note about the "secondary-text slot" and the gradient comment that names `Color.f`. So the meaning lives in prose beside the code rather than in the code.

The root cause sits in the shared types, not in this file. Every caller inherits the opaque names from the `FontWeight`, `Color`, `ColorScheme`, `Typography` and widget classes. I therefore rename at the declaration and update every use site. The other option is local aliases or wrapper helpers in this file. That would leave the other composables, such as the poem content lambda and the glass surface content, still reading `.T` and `.w`, and it would add indirection. A rename keeps the call sites identical in shape. Argument lists, the changed-bit masks (199686, 54, 48 and so on), the default masks and the group keys all stay as they are. That matters because those integers are tied to parameter positions.

I choose each new name from how the member is used. `T` appears only where the text is bold, so it becomes `BOLD`. `s` is the muted secondary text and matches Material's `onSurfaceVariant`. `w` colors error text and the info icon in the other composable, so it becomes `error`. The `ColorScheme.f` paired with `primaryColor` in the logo gradient is probably `secondary`. `Color.f` is a fade-out end stop, so it becomes `TRANSPARENT`. `Typography.l` is a small hint style, probably `bodySmall`. The other files show `i` as `titleSmall` and `o` as `labelSmall`. The text field becomes `outlinedTextField`, and the busy indicator is a full-width bar, so it becomes `linearProgressIndicator`. I should confirm each guess against the declaration, especially `f` against `secondary` and `l` against `bodySmall`, before I commit to a name.

Edge cases are mostly about collisions. `ColorScheme` already has `primaryColor`, and the new `error` and `secondary` fields must not clash with existing members. `Color.f` and `ColorScheme.f` are different members on different types and must not be confused. The icon caches `InfoIcon.a` and `OutlinedPaletteIcon.a`, and the getter `QrCodeScannerIcon.a()`, get the same treatment in other files. A reflective or string-based reference to any of these names would break silently, so I need to search for one.

Everything else that touches these members has to move together: the poem content composable, the compose lambda, the glass surface content, and probably more files that use the same types. Comments that quote the old names, like the gradient comment here and in the poem content, need updating so they do not go stale. A full compile is the main safety net, because any missed reference fails to build.

Since behavior must not change, screenshot or semantics tests on the activation, home and connection settings screens are the right guard. They should pin bold titles, the muted subtitle color, the error color on the code and server errors, the gradient end being transparent, and the linear progress bar showing while `state.busy` is set.